The offline fact-page fragments are cluttered with statements that create objects and throw them away. Examples are a bare new UserModel() and new FavouritesDB() in the constructors, and a new ArrayList<>() in onCreate. They do nothing and confuse readers. Remove them and keep behaviour unchanged.

In cel_FragmentOffline the no-arg constructor runs new UserModel() and new FavouritesDB() without keeping either result. Later in setup, right after the user is queried through CommonUtils.queryUserData, a bare new ArrayList<>() appears. None of these is assigned, so they are dead allocations. The only risk is a constructor with side effects. UserModel and FavouritesDB are probably plain model classes, but I still need to check that neither constructor registers anything or touches the database. Once the ArrayList line is gone, java.util.ArrayList has no other use in this file, so the import goes too and no unused import is left behind.

Many sibling fragments follow the same pattern: Science, LA, Party, Human, Solutions, In, Sports, History, MSaver, Relationship, FavFragment, Jokes, HF and others. I'll clean them all in one pass. Where a constructor also assigns a real field, such as likedFact, partyLike, sportsRecord, savedHistory or savedFact, or sets a click flag like clickAllowed or likeReady, those assignments must stay. Beyond compiling, a test should confirm that each fragment still builds through newInstance and that the like toggle and the saved-user query work as before.